Saved comments are restored in FoodActivity, and handled in the API client and PreferenceHelper, through JSON classes with opaque, unclear names and members such as b, e and d. This makes the code hard to read and maintain. The code should use the standard Gson API with readable names, and the saved-comment round trip should keep working as before.

Today FoodActivity checks the "stateComment" flag, then builds a JSON helper of type c.g.c.e_2 and reads "listComment" from preferences. It gets the list type from the field b of CommentListTypeToken and casts the result to List<Comment>. The same unclear class shows up in ApiClient's converter factory and in PreferenceHelper.saveComments, and CommentListTypeToken extends the equally unclear c.g.c.d0.a_2. I want all of these on Gson directly: new Gson(), fromJson, toJson with newJsonWriter, JsonIOException for the wrapped IOException, and a TypeToken subclass read through getType(). A smaller local rename would keep the project tied to those odd types and would not help anyone reading it, so I switch all of them together.

The comment type has to come from the TypeToken. PreferenceHelper writes with the raw ArrayList class, so the stored JSON carries no element type. getType() must still yield List<Comment>, or fromJson would produce maps instead. A test should save a list of Comment objects, read it back through this path, and check that the elements are Comment instances with the same fields. A null "listComment" is worth a check too. Other files probably still refer to the old types and need a look.